The HUD mixin tests no longer compile against the game version we now target, because visible chat lines are built differently there. The chat-toggle test, which checks that party-exception messages stay visible, needs to build and run again.

The chat-toggle test fills ChatHud's visible list through ChatHudAccessor using the four-argument class_303.class_7590 constructor: an int (always 0), the text, a null, and the end-of-entry flag. The chat line type in the version we build against now probably takes only the text and that flag, so these calls break. The other two values were never relevant to what the test checks, so I can drop them and keep the text and the boolean exactly as they are.

The flag still has to match ChatHud's ordering: newest first, with a message's end-of-entry line before its earlier lines. So "see you there" stays true and "[Party] Kim: meet at spawn," stays false. That keeps the test proving that the "party" exception matches the start of a wrapped message and keeps both of its lines, while "Otto: boring line" is hidden. ChatHudMixin itself probably builds or reads these lines too, so it still needs a look for the same constructor change.